The payment screen's tests cover only the cancelled-payment path. Nothing checks that a successful WeChat Pay round trip works: the app sends its pay request to WeChat, WeChat answers through the app's pay entry page, and the payment page then tells the user the payment went through. This needs a test that plays WeChat end to end, so a regression in the pay callback gets caught.

The existing test in PayMoneyActivityTest taps the pay button and waits for the "取消支付" toast, then checks that the user is still not a member. No test follows WeChat Pay's success answer. Other tests in the suite get new helpers in ScreenTest for exactly this. installWechat puts a WeChat package on the phone, signed the way the SDK checks and carrying the pay-entry metadata. wechatAnswers takes the request the app started toward WeChat and replies with the SDK's own message intent to a given entry activity. I want the pay flow to go through the real SDK path too, instead of faking the result with a direct call, so the entry activity and its handling of the result are actually exercised.

The new test installs WeChat and marks user 10001 as KYC'd. The existing test's setup isn't visible to me, so I'm not sure whether KYC matters there, but it probably gates paying. The test then logs in and opens the shop page with payType 1 for a vip_month item. It relies on WeChat Pay being the default choice and taps pay. Starting WeChat comes after the order request to the backend, so I wait until a started activity is pending before answering. Otherwise wechatAnswers' package assertion would race. A fresh PayResp carries errCode 0, and the reply targets ".wxapi.WXPayEntryActivity" under the app's package. The test pins down the "支付成功！" toast. I'll need the RuntimeEnvironment, shadowOf and PayResp imports.